The scanner dialog subclasses pass the same integer argument to the base dialog constructor, but each one names it differently: reuseLastSeconds, timeOut, idDialog, session, numberTags, resId. The names suggest meanings the value probably doesn't have, and that misleads anyone reading or calling these constructors. One consistent, accurate parameter name across all scanner dialogs is wanted.

Dialog_RFID_Scanner_Tablet_CL7202K3 takes an Integer it calls reuseLastSeconds and forwards it untouched to the Dialog_RFID_Scanner_Base constructor, in the same position as the other readers' arguments. AT50 and AR30XD call it timeOut, VHD86G and DataWedge call it idDialog, and Zebra_8500 calls it session. Zebra_8500 also calls the following boolean autoFinishOnEndScan, and Orca50Air calls it dismissAfterScan, even though the base slot is ignoreSameTag elsewhere. Since every subclass just passes the value through, the base decides what it means. It reads as a request code, so each name here probably comes from the reader it was copied from.

Within this file I rename only the constructor parameter to requestCode and keep ignoreSameTag, without touching behaviour or argument order. The same rename applies to the other subclasses so they match. Renaming a parameter doesn't change any call site, so nothing else strictly has to change. Still, the base constructor's own parameter name needs a check so it lines up. A test isn't really needed beyond confirming that everything compiles and each dialog still forwards the value in the same position.